The friend message list misbehaves after the first activity that uses it is gone. The shared instance keeps using that first activity's context in later screens. Also, recycled rows for posts without images still show an old post's picture. Both should be fixed so each screen and each row displays correctly.

Right now FriendMessage.getInstance builds the singleton once, on the first call, and hands it back whatever FragmentActivity is passed later. mContext therefore stays tied to the first activity. Image loading through ImageLoaderUtil and anything else that uses mContext keeps running against that activity, even after it is finished. I could drop the singleton altogether, but callers depend on getInstance. So I'll keep that shape and just rebuild the instance whenever the passed context differs from the stored mContext. The comment on mMessage needs to say this too. Switching back and forth between activities will create new instances each time, which is fine.

In the row binding, postContentImage only gets set when the post has images. A recycled holder keeps its previous drawable, so an image-less post shows someone else's picture. Clearing the drawable in the else branch fixes that. A test should check that getInstance with two different activities returns instances bound to each, and that binding a no-image entity after an image entity leaves the view empty.